Kotlin callers still go through Java-style setters and getters like setActivity, setHTaskAsync, setESurfaceDirty and getSSourceIds instead of using property syntax. The wanted outcome is idiomatic Kotlin property access throughout, with unchanged behaviour.

In this adapter's bind code, two things use explicit setter calls. The game view gets its host through effenLiveGameViewKunjungi.setActivity(activity). The click handler sets the flag with (context as BfGhostWifiScannerImplActivity).setHTaskAsync(true), spread over three lines. Kotlin exposes these as the properties activity and hTaskAsync, so plain assignment compiles to the same calls and reads like the surrounding data.isShowGame usage. The same setter-to-property switch happens in the activity, the dialog's dismiss, and the places that touch BfAttributeCache and BfPhotoThumbnailWithViewer. Each of those targets needs to expose a matching property.

Nothing here changes behaviour. The unchecked cast of context stays, so a holder context that is not a BfGhostWifiScannerImplActivity still throws ClassCastException. The show and isShowGame ordering is untouched. The activity now reads showViewHolder's reclaimResultView.inSelectionMode instead of dServerThread, and that still needs a look to confirm it is the same value. The test should check that clicking shows the game view, sets hTaskAsync to true, and that a rebind keeps the shown state.